The bar chart embed misbehaves in several ways. When I send a partial options object without `spacing` or `valueTextSize`, those values still change, and they grow with each update. X-axis titles are not centred under their bar groups. The chart crashes when the first series has no values. With only positive data, the Y scale starts at 0 but its ticks may not reach the tallest bar. I want keys left out of the options to stay exactly as they are, titles centred on their group, empty series handled, and the scale to cover the full data range.

The options handler relies on `tool.isParamInvaild` falling back to the field's current value when a key is absent. That works for plain values like `unit` or `showUnit`. It breaks for `spacing` and `valueTextSize`, because the result is always passed through `tool.getNativeSize`. Those fields already hold native sizes, so an update without either key converts the stored value a second time. Repeated partial updates keep compounding it. I'll run the conversion only when `options.contains` the key. I prefer that to keeping a separate raw copy of each value, because it is local and matches the documented promise that a partial options object only changes the keys it contains.

The X-axis title is placed at `startX + spacing + eachYWidth / 2`. `eachYWidth` is unrelated to the horizontal width of a slot. The bar group starts `spacing` into the slot and runs to `eachXWidth` past the slot start, so its centre is `spacing + (eachXWidth - spacing) / 2`. Subtracting half the text width, as the code already does, then centres the title. The vertical position stays the same.

The min/max scan seeds both values from `barList.get(0).data[0]`. That throws when the first series is empty, even if later series have data. The `barList.size() == 0` guard only catches the case with no series at all. I'll start max and min at 0 with a `seeded` flag, so the first value met in any series sets both. If no series has any value, both stay 0. Whether `standard(0, 0, scaleNum)` copes with that still needs a look, since the gap could come out as zero.

On the scale: the comment after the call says a non-negative scale's labels are `i * gap` from 0, but `standard` receives the real min. With data between, say, 50 and 100, the gap is probably computed for a range of 50 while the labels start at 0, so the top tick falls short of the max. Passing `Math.min(min, 0)` makes the computed range match what is drawn. It changes nothing when min is already negative. I leave the member `min` as is, because the label code tests it to choose between the two label formulas. Clamping it there could blur that choice.

Tests should cover several cases. Apply options with `spacing` and `valueTextSize`, then several updates without them, and check that both values stay fixed. Build a chart whose first series is empty and a later one has values, and expect a correct max and min with no exception. Use all-positive data and check that the top label is at or above the max. Use mixed-sign data and check that the scale is unchanged. Finally, check that a title's horizontal centre equals the bar group's centre.